When the expert-booking screen loads the province list from the server, the cached list overwrites the user's saved default address. After opening the booking screen, the default address's province name holds the whole serialized province list instead of the province the user chose, such as 广东省. The province cache should live apart from the default address so the address stays intact.

In BookExpertActivity, a successful province response is serialized and written to SharePreferenceUtil under "address_atfProvinceName", and setLocalProvinces reads it back from that same key. The key name suggests it is also where the stored default address keeps its province name, probably the one UserInfoUtil reads through getDefaultAddress. Each fetch would then replace the user's province with a JSON array. The fix is to give the cache a key of its own, "province", in both the writer and setLocalProvinces. I prefer this to restoring the address after each fetch, which would still leave the two values sharing one slot. I still need to check whether anything else reads the old key expecting the list. Values already written under the old key from earlier fetches are not cleaned up.

For the test, paidExpertsFilterByProvinceAndMajorAndOpenTheDetail will first save a default address with atfProvinceName 广东省 through UserInfoUtil.setUserDefaultAddress on the Robolectric application. After opening the screen it will assert that getDefaultAddress still returns 广东省, and that the existing ten-row list and the province and major filtering still work.